FlacExtractorFactory builds its extractors through unclear helper calls, FlacExtractor.a() and c_2.a(this, uri, map). It should create its FLAC extractor directly and defer the URI/headers overload to the ExoPlayer interface's own default, so the factory reads clearly and follows the public API.

Right now createExtractors() returns whatever FlacExtractor.a() produces, and the two-argument overload forwards this, the Uri and the header map to a static c_2.a. Neither name says what it does, so the factory depends on opaque helpers instead of the ExtractorsFactory contract. What the no-argument version really needs is one array holding a fresh FlacExtractor, so I'll build that directly. For the Uri overload I'll call ExtractorsFactory.super.createExtractors(uri, map). That works only if the interface declares that overload as a default method, which needs checking. Its default probably just delegates to createExtractors(), which is also what the helper probably did, but I should confirm it.

After that the c_2 import is unused and goes away. I should look for other callers of FlacExtractor.a() and c_2.a before deciding whether they can go too. A test should check that both overloads return exactly one FlacExtractor, and that each call makes a new instance rather than sharing one.